The CMS page rules tests check headers, titles and banner placeholders, but nothing checks how a quick-entry module is read from its attributes or split into pages. If the column count, the joining of image paths onto the CDN base, or the page maths changes by mistake, the home page grid breaks and no test catches it. I want a test in the page rules suite that builds a quick-entry module from realistic attribute JSON. It should confirm that image paths resolve against the CDN base, that a page holds two rows of the chosen column count, and that leftover entries spill onto a further page.

The suite already turns JSON attribute responses into modules through the parsers, then checks the result. The banner placeholder test is one example: it checks image URLs and heights. The quick-entry module follows the same route. `QuickEntryAttributeResponse` holds a `displayColumnCount` with a `selectedValue` and a `quickEntryItems.materialList`. `CmsQuickEntryModuleParser` takes a CDN base, and `QuickEntryDataManager` pages the entries. None of this is tested, so I'll add a test in the same style and not build the module by hand. Going through Gson and the parser covers the nested `selectedValue` shape and the path resolution, which a hand-made module would skip.

I'll build nine entries, each with text and a relative `imageUrlMobile` such as "/q8.png", and pick four columns. Nine is chosen on purpose. Two rows of four gives eight per page, so the ninth entry forces a second page. A manager that rounds the page count down would report one page and fail. I'll wrap the attributes in a `CmsModuleResponse` with `CmsModuleEnum.QUICK_ENTRY` and an id, then take the first parsed wrapper's data. The parser probably returns one wrapper per module.

The test should pin down three things. First, the last entry's `getPictureUrl()` is "https://cdn/cms/q8.png" when the base is "https://cdn/cms". That confirms the base and the leading-slash path join with exactly one slash. It also confirms the overflow entry is resolved too, not just the first page. Second, `getItemsPerPage()` is 8. Third, `getPageCount()` is 2. The test needs the imports for the module, the parser, the data manager and the attribute response. I don't expect to touch production code for this.